The purchase-detail models that the subscription offer use case builds use inconsistent property names across variants. The preset identifier is called `code`. The products are `mainProduct`/`additionalProduct` on some variants and `productDto` on the single-product one. Renewal is `isRenewable` on subscriptions, and the discount is `percentageOff`. The subscription-pricing source calls these `renewal` and `percentage`. We want consistent names across all `PurchaseDetails` variants, matching the source data, so consumers can handle them uniformly. This is a rename only, and behaviour must not change.

Right now `GetSubscriptionOfferUseCase` maps a subscription and its products into one of several `PurchaseDetails` variants. The variants are `ProductSetPurchase`, `SingleProductPurchase`, `MonthlySubscription`, `YearlySubscription`, `DiscountedSubscription` and `NoProductPurchase`. Each receives the same `code` value, each except `NoProductPurchase` receives the primary `product`, and the subscriptions also receive `additionalProducts`, `subscriptionPricing.renewal`, `durationDays` and, when discounted, `subscriptionPricing.percentage`. The constructor parameter names differ from variant to variant and from the pricing fields they are fed from. The single-product case names its product `productDto` while the others use `mainProduct`. That forces anyone reading these models to remember which name belongs to which variant.

The model definitions are being renamed elsewhere, and this use case has to follow. `code` becomes `presetId` everywhere. The primary product is `firstProduct` in every variant that carries one, including `SingleProductPurchase`. The additional product is `secondProduct`. On the subscription variants `isRenewable` becomes `renewal`, and `percentageOff` becomes `percentage`, mirroring `subscriptionPricing`. `ProductSetPurchase` still takes `isRenewable = subscriptionWithProducts.isRenewable`, so I leave that argument as it is. Its source is a different field, and the model probably keeps that name. I need to check the model to confirm.

I am passing the same values as before under the new names, so the mapping logic, the branch conditions and `durationDays` stay exactly as they are. Only named arguments change. I considered keeping the old names as aliases, but that would leave two vocabularies in place, which is the problem I am trying to remove.

Every other reader of these properties also needs a look: view models, UI bindings, any serialization, and tests that construct or assert on `PurchaseDetails`. They will probably fail to compile until they are updated. If anything serializes these classes by property name, the renames could change the wire format, so that needs checking. A test should build each variant through the use case and assert that `presetId`, `firstProduct`, `secondProduct`, `renewal` and `percentage` carry the same values the old properties did. The test should also assert that `ProductSetPurchase` still sets `secondProduct` to null.